The nav scroll bar's custom drawing, the blue stroke and the separators between buttons, is done in the view's own draw pass, which runs before its child buttons draw. It can end up hidden under them. It should always appear on top of the buttons.

NavScrollBar extends HorizontalScrollView and does its custom painting in onDraw, after calling super.onDraw. That paints the STROKE_COLOR stroke, STROKE_WIDTH wide, and the separators. For a ViewGroup, onDraw runs before the children are drawn, so any button with its own background covers whatever was painted there. As a container, it may also skip onDraw in some setups. That needs a look, but either way the current hook is the wrong one. Moving the same body into dispatchDraw, after super.dispatchDraw has drawn the children, puts the stroke and separators on top.

Changing the child buttons or giving them transparent backgrounds would also work, but it is fragile and puts the fix in the wrong place. The lazy setup stays as it is. mScrollBarHeight starts at 0, and the separator heights are fixed once, on the first draw that has at least two buttons. Only the comment naming the hook needs updating. A test should check that the stroke is painted after the children, and that the one-time height setup still happens only once.